Archives are ordered so the newest (largest numeric recordId) comes first. But when some archives have a missing or non-numeric id, the list can come out inconsistent or scrambled. Numbered archives should sort newest-first, and non-numeric ones should go after them, keeping their original order among themselves.

Right now compareTo on BaZiArchive returns 0 as soon as either recordId is null or fails toLongOrNull, so such an archive counts as "equal" to every other archive. That breaks transitivity. Take A=5, X non-numeric, B=9: A equals X and X equals B, yet B comes before A. A stable sort given that comparator can produce orders that depend on where the non-numeric entries sit, and TimSort may even throw on a contract violation. The old comment promised that those entries keep their place, but that can't hold consistently.

I'll make the ordering total. If both ids parse, I keep the descending comparison. Otherwise I compare the two "is null" booleans, so a numeric id sorts before a non-numeric one and two non-numeric ids compare as 0. Stability then keeps their relative order. A test should mix numeric and non-numeric archives in several input orders and check that the numeric ones come out descending and first, and that the non-numeric ones follow in their original order.